The native ad implementation does not build. It refers to helper and public types that exist in no source file: a listener wrapper, a timed-load callback, and the native ad's image and media-view types, all under unclear dollar-sign names. Hosts need to reach those public types as NativeAd.Image, NativeAd.MediaView, NativeAd.AdError and NativeAd.__AdListener. The internal helpers need real, readable definitions. Their behaviour must be pinned down: a host listener that throws must not break the SDK, video events must be gated, and load results must be delivered on the main thread.

Today NativeAdImpl constructs NativeAdImpl$2 as its callback and NativeAdImpl$3 as the request listener for timed loads. It also checks views against NativeAd$MediaView and returns NativeAd$Image from getIcon. None of these have a source definition I can compile against, so the class cannot build, and nobody can read what the wrapper or the load listener actually do. The comments in the class already describe the intent. The wrapper logs listener exceptions and forwards video events only when hasVideoListener is set. The timed listener sets loaded and adModel and posts the result through the main-looper handler.

I will give the public types a home as nested members of the NativeAd interface: Image, MediaView, AdError and __AdListener. That way hosts write NativeAd.Image and NativeAd.MediaView, and getIcon can return Image. The alternative is one top-level class per type with an unclear name. That would keep the odd names in the public surface, and nesting matches how the NativeAd doc already groups them. Inside NativeAdImpl, the two helpers become static nested classes with plain names, SafeListener and TimedLoadListener. They hold an explicit reference to the NativeAdImpl, so they stay visibly bound to the ad they serve. I also add an adapter, NativeAdListenerAdapter, that targets the short NativeAd.__AdListener. It forwards only error, load and click. It rewraps the SDK AdError as NativeAd.AdError with the same code and message and ignores a null error. Its listener field is not set through a constructor, so whoever creates it still needs a look to make sure the field is filled.

SafeListener wraps every callback in a try/catch that logs through Logger.error. Its three video events check nativeAd.hasVideoListener on each call rather than copying the flag at construction, so a change to the flag after setup still takes effect. It delegates to the top-level __AdListener, which is still imported alongside the new NativeAd import.

TimedLoadListener implements ScheduleListener. In onCampaign it sets loaded to true before any check, so the load counts as finished on both branches. If context, callback and handler are all present, it stores the campaign in adModel and posts a LoadedNotifier. Otherwise it clears adModel and reports event 7. It sends error 102 only when a callback still exists. In onStatus it marks the ad loaded, reports the status, clears adModel, and posts an ErrorNotifier only if callback and handler are non-null. Both runnables read callback again on the main thread, because the listener may have been cleared after posting. ErrorNotifier builds its error with buildTimedError and the loadAd timeout. The comment notes that the synchronous path passes 0 there.

Other places that still name NativeAd$Image, NativeAd$MediaView or the other dollar-sign types probably need the same switch to the nested names. The NativeAd interface itself has to gain the nested classes and change getIcon's return type. The imports here gain ScheduleListener, Campaign, AdError and NativeAd. The two comments that mention NativeAdImpl$3 should name TimedLoadListener instead.

A test should pin down several things. SafeListener logs and swallows an exception from each callback. Video events reach the listener only while hasVideoListener is true. onCampaign with a missing handler leaves adModel null and sends code 102 through the callback. onStatus with no callback posts nothing but still reports the status. LoadedNotifier does not call a callback that was cleared between posting and running. The adapter passes error code and message through unchanged and drops impression, mute and video events.